The immutable per-call value that `CallController` publishes on its call-state flow is named `CallInfo2`. That name is easy to confuse with the unrelated `CallInfo` route-state type, which often sits in the same signatures. The type should get a name that says what it is, a snapshot of one call's current state. Every holder and reader should use the new name with no change in behaviour.

Today `AlertComponents` passes `CallInfo2` through `AlertContent` and `AlertSection`. The inner composable remembers a `CallController`, reads its `callStateFlow`, and casts the collected value to `CallInfo2`. It keeps that value only when it is non-null and its `status` is not `CallStatus.Ended`, so an ended call hides the alert the same way as no call. The trouble is the name. In `CallService.showCallNotification` and `ProcessInvoker`, a `CallInfo2` sits next to a `CallInfo` that holds route state, and that pairing invites mistakes.

I'm renaming the type to `CallSnapshot` outright rather than adding an alias or a wrapper, so there is one name to follow. This file only needs its parameter types, the two local variables and the cast updated. The null check and the `Ended` check stay exactly as they are. The same rename has to reach `CallService` and its import, `CallActivity`, `ProcessInvoker`, `ComposeLambda2`, `ScreenContentLambda` and `VariantContent`, plus probably more callers I still need to check. Field and parameter names such as `callInfo2` can stay for now. No new test is needed beyond compiling, but existing checks should still show the alert hidden for a null call and for an ended call.